When the screensaver activity is finishing while its own dialog or page is open, onPause returns early and the running state stays stuck. Switching view mode from the action bar's menu also leaves the menu stale. Pausing to finish should always stop the screensaver, and the action bar menu should show the current mode straight away.

Today onPause in SSBaseActivity sets GlobalVars.isPaused, then returns early whenever getDontDoAnythingOnPause() is true. That is right when our own dialog or page covers the activity. But if the activity is actually finishing in that state, isScreenSaverRunning stays true and lastScreenSaverOnPauseTime is never updated. I'll let the early return apply only when !isFinishing(), so a finishing activity always falls through to the normal shutdown bookkeeping.

The second problem is in the options-item handler. The non-play branch calls changeMode and stops there. With a real action bar there is no menu key press to refresh the menu, and choosing the item has closed any dialog, so the menu keeps the old entries. After changeMode I'll call setMenuStatus with 2 for VIEW_TYPE_GRID and 1 otherwise. The new tests should use the real overflow menu rather than RoboMenu. One should tap a picture, change the mode, and check the items offered next. The video saver layout tests also need updating for the action bar's height.